In the list of shops that support red packets (HongBao), a shop's name or address sometimes goes missing even though the shop has one. This happens after scrolling. Every row should show its name and address whenever the data has them, so users can identify the store.

In HongBaoSupportShopAdapter the row binding checks shopInfo.getLocalstoreName() and shopInfo.getAddress() with TextUtils.isEmpty. When a value is empty, it hides the matching TextView with View.INVISIBLE. When a value is present, it only calls setText and never touches visibility. This is a ListBaseAdapter, so row views are probably recycled. A view that was hidden for a shop with no name therefore stays invisible when it is reused for a shop that has one. That is the missing-text bug.

The fix is to make each branch set visibility explicitly, so both text views get View.VISIBLE when there is content. Each bind then fully decides the view's state, whatever came before. I keep INVISIBLE rather than GONE so the row layout does not shift. The trimming stays as it is. To test, bind an empty-name shop and then a named shop to the same convertView, and check that the name and address show.